The media pager adapter, which backs the main screen's four tabs (music, movies, now playing, search), does not build against the public support library. It extends a class named only `v`, takes a fragment manager typed as `p`, and overrides methods called `a`, `b` and `c`. None of these match the support library's pager adapter API. The adapter should use the standard fragment pager adapter API, so the project compiles, the ViewPager gets its pages and tab titles, and the code is readable. The same four pages, in the same order, should keep their data across recreation.

Today the adapter extends `android.support.v4.app.v` and takes an `android.support.v4.app.p` in its constructor. It builds pages in `a(int)`, which switches over indices 0 to 3 and calls `b(true)` on each new fragment. It reports its size through `b()` and its titles through `c(int)`. The intent is clear from the comments: retain each fragment's data, return four pages, and return the Persian title for each index. Those names are unclear and do not match the public `FragmentPagerAdapter` API. So the `@Override` annotations and the callers cannot line up with the library we build against.

I'll make the class extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getItem`, `getCount` and `getPageTitle`, and the retain call becomes `setRetainInstance(true)`. I keep `FragmentPagerAdapter` instead of moving to the state-saving variant. There are only four pages, `MainActivity` sets an offscreen limit of 3, and the intent is to keep every fragment alive anyway.

This has to land together with the files that call the adapter. `MainActivity` needs to pass `getSupportFragmentManager()` and extend `AppCompatActivity`. `SlidingTabLayout` needs to read `getCount()` and `getPageTitle(i)` from a `PagerAdapter` and use `ViewPager.OnPageChangeListener`. Other callers of the old short names probably exist and still need a look.

The edge cases stay as they are. `getItem` returns null outside 0 to 3, and `getPageTitle` throws `ArrayIndexOutOfBoundsException` there. `pageCount` must keep equal to `titles.length` and to the number of switch cases.

A test should pin down that `getCount()` is 4. It should check that `getItem(0..3)` returns `MusicFragment`, `MoviesFragment`, `PlayerFragment` and `SearchFragment`, each with retain-instance set. It should also check that the tab strip shows the four titles in order.